When a user picks more images than the request allows, every picked image is accepted. Twelve chosen images should be cut down to the nine the request permits, and the dialog should report "选择了9张图片". Without the cap, the rest of the flow receives more images than it was built for.

Today the image-pick result handler seems to count every item in the returned ClipData and report that count. With three items, the dialog reads "选择了3张图片". The picker intent only sets EXTRA_ALLOW_MULTIPLE, and that flag has no upper bound, so most pickers let the user return any number of items. The limit therefore has to be enforced where the result comes back, not only in the request. The handler should take the first items up to the allowed nine and drop the rest. It should not reject the whole selection, because that would throw away a valid choice. An EXTRA_PICK_IMAGES_MAX-style hint is worth adding where supported, but it cannot be relied on alone.

I should also check that single-URI results without ClipData still work, and that selections at or under nine keep their exact count. In the test I build a ClipData of twelve URIs, content://media/1 through 12, and assert that the dialog shows nine. That pins the cap at the boundary rather than just proving the multi-select path runs.